The gadget utility code is hard to read and maintain. It passes bare numbers where named constants exist: resource type 1, ChartException codes 3 and 19, and logger level 4. It also has misspelled identifiers and comments ("Sytles", "Idnetifier", "libary", "extendend"), casts the typed collections no longer need, a throwaway alias of `this.gadget`, and cryptic names like `of`, `sd` and `separate`. It should be tidied so intent is obvious and the compiler stops warning, with no change in behaviour. The one deliberate exception: the result value is handed on as its evaluated object rather than forced to a string.

This utility builds gadget output. It resolves image resources through `reportDesign.findResource( filePath, 1 )`, throws `ChartException` with literal codes (3 for an IOException while producing HTML, 19 in every data-binding failure path), and logs a missing wrapper with `logger.log( 4, ... )`. A comment has to explain that 1 means image, and nothing explains 3, 19 or 4. The model has `IResourceLocator.IMAGE`, and the chart code has `ChartException.GENERATION`, `ChartException.DATA_BINDING` and `ILogger.ERROR`. I use those and add the `IResourceLocator` import. Before relying on each one I need to confirm it equals the literal it replaces. If any of them differs, this is no longer a pure refactor: error categorisation or resource lookup would change silently.

The generic collections already carry their types. `gadget.getValueDefinition( )` yields `ValueDefinition` elements, and `sdX.getSeries( )` and `sdX.getSeriesDefinitions( )` yield `Series` and `SeriesDefinition`. That makes the casts in the enhanced for loop and in the `get( 0 )` calls noise, and the cast to `EList<ValueDefinition>` in the loop is probably what triggers an unchecked warning. I remove them. In the text add-on fallback, `Gadget g = this.gadget` only aliases the field, so I add the add-on to `this.gadget.getAddOns( )` directly.

The renames are mechanical but touch every call site. `applyGadgetFontSytles` becomes `applyGadgetFontStyles`. It is private, and it recurses over iterators and `EList` contents, so the caller and both recursive calls must change together. The parameter `seriesIdnetifier` in `createNewYSeriesDefinition` becomes `seriesIdentifier`, `separate` in `flattenGadgetValues` becomes `separator`, and the local `of` in `getOutputFormat` becomes `outputFormat`. Inside the aggregate loop, the `SeriesGrouping` local called `sd` reads too much like a series definition next to `sdX` and `sdY`, so I call it `sg`. Parameter names are not part of the public signature, so renaming them in the public `flattenGadgetValues` does not affect callers. Javadoc typos get fixed along the way.

The one behavioural change is `rv.setValue( value.toString( ) )`, which I change to `rv.setValue( value )`. The current code turns whatever the expression evaluated to into a string before storing it. Any numeric or date nature is lost, and the `beforeDataSetFilled` script call, which runs just before this line, sees a different kind of value from the one finally stored. Keeping the object lets later formatting and any script logic see the real type. I still need to check that the setter on the result value accepts an arbitrary object. I also need to check what downstream consumers do with it, since `getDefaultResultValue` and `flattenGadgetValues` may depend on it already being a string. The surrounding branches throw for null and for invalid value types, so at this point `value` should be non-null and of an accepted type. I'll confirm that reading of the conditions.

I'm not changing the plugin id strings passed to `ChartException`. The code uses both "org.eclipse.birt.chart.reportitem" and "com.obvivio.birt.flash.gadgets", and unifying them would change the messages users see. That is outside a cleanup.

For tests: a build with no new warnings, plus existing gadget rendering tests, should cover the renames and the removed casts. A focused test should evaluate a numeric expression into a gadget result value and assert that the stored value keeps its numeric type, and that the flattened output string is unchanged. The error paths should still raise `ChartException` with the same codes as before. A test that resolves a relative image path should still produce the same external URL.